Robolectric tests that drive the app's screens through the server flow can't get past the screens' pre-flight checks. Under Robolectric, the active network has no internet capability and the SIM reports no operator name, so the screens behave as if the device were offline. Tests need a simple way to put the emulated device into a normal "SIM present, connected" state so server-calling paths can be exercised.

The test harness already drives screens step by step: it types into fields and clicks buttons, as in the login sequence that fills etPassword, clicks btnLogin and moves to the next activity. But the screens check connectivity and telephony before they contact the server. Robolectric's default active network has no NET_CAPABILITY_INTERNET, and its TelephonyManager has an empty SIM operator name. Under those defaults the app probably treats the device as offline or SIM-less and stops before the request, so the server-facing tests never reach the code they are meant to cover. I want one static helper in the harness that tests call before they start an activity. It should set a SIM operator name and a network country ISO on the shadow TelephonyManager. It should also build NetworkCapabilities through ShadowNetworkCapabilities with a Wi-Fi transport and the internet capability, and attach them to connectivity.getActiveNetwork() through the ConnectivityManager shadow.

Stubbing the app's own connectivity check would diverge from production behaviour. Configuring the platform shadows keeps the real check in the code path. The country ISO is probably read alongside the operator name, so I set both. Test files that hit the server need a call to this helper in their setup, and I still need to check which ones. A test should pin down that, once the helper is called, a screen's server call actually goes out. Without the helper, the same screen should still take its offline path.